Registering a user and deleting session data never tell the caller how things went. When the request can't even be made, the error code and message are looked up and then dropped, and the listener hears nothing. Callers need a success or failure report so they can react instead of waiting forever.

In RegistrationManager, the else branch of the register-user path and of the delete-session path takes PROXIMITY_UNKNOWN_TYPE and reads its code and message. It then does nothing with them, so the listener passed in is never called. The callbacks that handle the service reply, RegisterUserCallback and DeleteSessionCallback, hold the listener too but never invoke it either. The fix in this file is to call listener.onFailure(code, message) in both else branches, with a null check, because listener may be absent.

Alongside this, the response callback contract is being renamed: enqueue becomes execute on RestRequestHandler and onFailure becomes onError on ResponseCallback. So the auth token call here has to move from service.authToken to service.authenticate, and other callers of the old names probably still need a look. Tests should check that a listener gets exactly one onFailure with the unknown-type code and message on the fallback path, and that a null listener doesn't throw.